The pattern render context no longer matches the interfaces it implements or the objects it reads. Elsewhere the code has been moved to new names. Content lists now come from getChildren() and getContents(...) instead of the old operator getters. Annotation now lives in com.solvalio.rb.command. The RenderContext methods have new names: getPageState, resolveName, getGroup, flush, paintItems and prepare. As things stand, this class overrides methods that no longer exist and refers to an old Annotation type. The pattern context needs to compile again and keep behaving as it does now.

PatternRenderContext implements RenderContext and ChangeListener2 for a pattern's content. It builds its annotations lazily, through a ContentCollector over the context's operator list. It hands back the pattern stream as its content dictionary. It names images through the resources and returns its ProcessDocument host. To flush, it writes each operator into a ContentStreamWriter and replaces the stream data with the raw bytes. The trouble is that the interface and the painter-side API were renamed. The other callers I can see already show this: they use painter.getChildren() and page.getContents(true) where they used to call getOperators or getContentOperators. So every @Override here now points at a method that no longer exists.

I do this as a rename only and keep the behaviour the same. The mapping is getContentDictionary to getPageState, getResourceName to resolveName, getDocument to getGroup, flushContent to flush, replaceObjects to paintItems, and refresh to prepare. The bodies stay as they are. getPageState still returns context.getStream(). paintItems and prepare stay empty. I could add the new methods and leave the old ones in place as delegates, but the @Override annotations would fail on the old names anyway. So I replace them outright.

I also swap the Annotation import for com.solvalio.rb.command.Annotation, and all three reads of getOperators() become getChildren(). getChildren() probably still returns a list of ContentOperator items, because flush casts each entry to ContentOperator. I still need to check that. Any caller that still uses the old RenderContext method names has to be updated too. A test should do three things. First, round-trip a pattern through flush() and check that the stream bytes come out unchanged. Second, check that the lazy annotation collection runs once and then returns the cached vector. Third, check that getGroup() returns the host.